When an ad request fails and the tracker retries it, the retry does not ask for the same ad slot. Every reload, whether splash, feed, fullscreen, video or interaction, goes out with an empty slot id. The retried request therefore targets a different placement, or none at all, and the retries are effectively wasted. Retries should reload exactly the slot the caller first asked for. A retry should also quietly do nothing when no ad loader is available for the activity, rather than trying to call into a missing loader.

Each public entry point in EventTracker (interaction, fullscreen, splash, feed, video) normalises adSlotId, gets an AdLoader2 through getAdLoader, and passes a new AdSlotListener to the matching load method. That listener receives the activity, a type string such as "splash" or "fullscreen", and maxRetries. It does not receive the slot id. When the listener decides to reload, it gets a loader from AdSdkManager.getAdFactory().getAdLoader(activity) and switches on adType. For every known type it calls the loader with a literal empty string.

The cause is simple: the listener never knows which slot it belongs to, so it cannot reload that slot. The original id is lost once the first request is made. The listener has to carry the slot id from construction onward. Its constructor needs a slot id parameter, which I'll put between the type and maxRetries, and a field to hold it. All five construction sites in the tracker must pass the adSlotId they already have. The retry switch then uses that stored id for splash, feed, fullscreen, video and interaction. I'm not changing the "nativeFeed" branch. The unknown-type default still schedules nothing.

I could instead have the listener look the slot id up again or re-enter the tracker's public methods. That would run the outer marking calls a second time, and it could reset retry state. Storing the id on the listener is smaller and matches how adType is already kept. The entry points already turn a null adSlotId into "" (at least the fullscreen path does this visibly), so the stored value should not be null in those paths. I still want to check the other entry points and any other callers of the constructor before assuming that. Since nothing outside this file changes, the constructor is probably only used here, but a project-wide search is cheap.

The retry path also dereferences the loader with no check. The entry points guard with `if (loader != null)`, but the reload does not. A null from the factory probably ends up as an exception that the surrounding handler swallows. I'll return early when the loader is null, before the switch, so a missing loader means no retry instead of a thrown and caught NPE. With that return in place, "nativeFeed" is skipped too when the loader is null.

A test should build a listener for each ad type with a non-empty slot id and trigger a reload. It should then assert that the fake loader receives that same id, not "". It should also check that a blank or null id coming through an entry point still arrives as "". Finally, a factory that returns a null loader should cause no load call and no exception escaping the retry.